The active-challenges screen's view model no longer fits the challenge list adapter, the challenge UI model, or the `toDomain` mapping helper it uses. Those are now reached as Kotlin properties, and the mapping helper lives in a different package. The screen should build against these and behave exactly as before. Admin-created challenges raise the admin error instead of the remove dialog. Adding a challenge is allowed only when every listed challenge is admin-created, including when the list is empty. Removal deletes the chosen challenge by its id.

The view model is still written against the old accessor style. It registers the item-click handler with `adapter.setOnItemClick { }`, reads the list through `adapter.getItems()`, and asks each challenge `isCreatedByAdmin()` and `getId()`. It also imports `toDomain` from `mapper`. The adapter and `ChallengeUi` probably now expose `onItemClick`, `items`, `isCreatedByAdmin` and `id` as properties, and the helper is now under `data.mapping`. The same migration is happening in the history, account and records-view callers, so I follow the same pattern here: assign the lambda to `onItemClick` and read the properties directly. I won't keep wrapper getters.

Behaviour must not drift. In the click handler, an admin-created challenge still sets `_showErrorCreatedAdmin`, and any other challenge still goes to `_showRemoveDialog`. In `onClickAddChallenge`, the analytics event is still tracked first. The `all { it.isCreatedByAdmin }` check keeps its vacuous-true result on an empty list. `removeChallenge` passes the same identifier to `deleteChallenge`, just read as `id`. The bare string expression in the click lambda stays untouched. I still need to check that the `toDomain` under `data.mapping` has the signature used further down this file.

A test should pin down four things. A click on an admin challenge emits the error event. A click on a non-admin challenge emits the remove dialog carrying that challenge. Adding is permitted for an empty list and an all-admin list, and refused when any item is not admin-created. `removeChallenge` calls `deleteChallenge` with the challenge's `id`.